Several public methods on OidcManager have misleading or misspelled names: a "lunch" typo, a capitalized method name, and a retry accessor whose name suggests it returns a URL when it actually returns retry information. Callers are confusing to read. The methods should be given clear, conventional names, and every caller should be updated so the build stays green.

In the WebView activity, when `isRetryRequired` is true for the redirect URI, the code asks OidcManager for retry details through `getOidcAuthzAuReqRetryUrl`. It then checks `retryInfo.request.getCode()` against `ErrorType.VALID`. The method returns an `OidcParam.RetryInfo`, not a URL, so the name misleads. Renaming it after what it returns fixes that. The siblings `lunchCustomTabsFailed` and `ConfigOnForegroundCallbackFailed` get fixed in the same pass: the first to "launch", the second to lower camel case.

This is a pure rename. I keep the signatures, synchronization and `end(...)` calls exactly as they are, and I don't add deprecated forwarding aliases. Aliases would only keep the bad names around. Because the methods are public, I have to update every call site. That means this activity's retry branch, plus the retry branch and the several background-thread calls in OidcCustomTabsActivity. I should also probably search the rest of the project and any tests for the old names. No behavior changes, so existing tests of the retry and failure paths should pass with only their call names updated.